Many screens keep fill-size modifier references, such as `c_2.a` and `c_2.c`, in locals declared with the concrete `FillElement` class. This ties UI code to a Compose foundation internal type. These locals should be typed with the project's own modifier abstraction so the layout helpers can change what they return without breaking callers.

In the list item content, the server row reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That local is the fill modifier for the row's box, which sits next to the `V.a_2.s` alignment and the `u.m_2.c` measure policy. The same pattern of a fill constant held in a `FillElement` local appears in ten other screens. If `c_2.a` and `c_2.c` are retyped to `V.WrappedModifier`, every one of those declarations stops compiling. I also don't want UI code to name a foundation element class directly.

So I change each local, and its import, to `V.WrappedModifier`. I could drop the explicit type and use a wider modifier interface, but then each call site would need to be checked. Naming the wrapper keeps the intent readable. Usages such as `then(...)` or `j(...)` probably still type-check, but I still need to look at each one, and also at the files not yet touched. A compile of every UI module is the real test, plus one check that the layout still fills its width or size.